The add-picture tile in the image grid relies on the literal string "{IMAGE_ITEM_ADD}". That string is typed separately in SquareImageAdapter and in several places in FeedBackActivity. If any copy drifts, the add tile gets loaded as an image URL, or gets passed on as a file path. The sentinel should be defined once and shared by the adapter and every caller, so the two sides cannot fall out of sync.

In SquareImageAdapter.convert, each item is compared with the literal "{IMAGE_ITEM_ADD}". The comparison decides whether to show the add icon with its click handler, and again whether the delete button is visible. FeedBackActivity uses the same literal in many spots. It adds it to pathList in setup. It removes it before opening the picker. It skips it when building the upload file list. It juggles it in pretreatment and re-adds it in onActivityResult. The comment in convert already warns that the match must be exact, which shows how fragile the duplication is. I'll point every use at a single constant in the existing Config utility class rather than a field on the adapter. That way the activity doesn't need to reach into the adapter for it, and Config already holds shared values like this.

Behaviour shouldn't change: equals, contains and remove all work on string value, so the constant is a drop-in replacement as long as its value stays the same. The class doc and comments get updated to name the constant. I'll also tidy nearby comments, such as the one in onActivityResult that still cites a magic request code. A test should check that convert treats Config.IMAGE_ITEM_ADD as the add tile and hides delete for it. It should also check that pretreatment drops the sentinel at size 9 and appends it below 8. I still need to check whether other screens hard-code the literal.